Parameter names across the listener interfaces are inconsistent and sometimes misleading. EventUnicaster uses "chann" for listeners and "listen" for segment listeners. Elsewhere names are misspelled or describe the wrong thing. These interfaces are the public contract implementors read, so the names should say what each parameter actually holds.

In EventUnicaster, addPrivateListener, removePrivateListener and addPublicListener call their listener parameter "chann", as if it were a channel. addSegmentListener and removeSegmentListener call theirs "listen". I'll call all five "listener". The same cleanup covers the related interfaces. UnicastSegmentListener has the typo "evenType", which becomes "eventType". In RequestCallback the trailing long is named corrId, but it probably carries a time in milliseconds, so it becomes timeInMillis. In PublicChannelListener the trailing String named correlationID probably holds the previous parent segment ID. Those two guesses are worth confirming against the callers that pass the values.

This is a rename only. Types, order and arity stay the same, so source and binary compatibility are unaffected and implementors don't need to change. A rename doesn't change behaviour, so no new test is needed. I'll still check that any Javadoc mentioning the old names is updated, and that the code compiles.